The education screens are full of explicit casts that do nothing: view-model values such as the selected school location and education level, binding views, and the view model itself. The noise hides what the code actually does. Drop these casts and leave behaviour unchanged.

In EducationTextWatcher I read the selected school location twice, once in the text-change path and once before deciding whether to start a lookup. Both reads cast the result of educationViewModel.schoolLocation.getValue() to Location2. The typed LiveData already gives back a Location2, so the cast changes nothing. I drop it at both sites. The null check on selected, the areEqual comparison against getCityRegion(), and the early throw on a missing view model all stay exactly as they are. The same kind of cast is spread through the related education classes: the click listener, the level fragment, the entry fragment, and probably further files. I clear those in the same pass so the code reads consistently.

The only risk is a field whose declared type is wider than the cast assumes. In that case removing the cast would stop the code compiling rather than change what it does at runtime. A clean build is therefore the real check. For tests, existing behaviour should be pinned down. Typing the selected suggestion's name keeps the selection. Different text clears it. Text equal to the selection starts no lookup.